When attaching photos to a new discussion post, images are never actually compressed before upload, and if an image upload fails the user gets no feedback at all. Existing files should be compressed, and a failed upload should visibly tell the user.

Right now compressImage checks originFile.exists() and returns the original file when it does exist. That means every real photo skips Luban compression, and only a missing file would be handed to Luban, which is backwards. The fix is to negate the check. Missing files then fall through untouched, and existing ones go to Luban as intended. I want the guard kept rather than dropped, so a stale path doesn't blow up inside the compressor.

In the upload failure callback, only clientException is printed and turned into a string that nobody uses. serviceException is ignored and nothing reaches the user. I'll also print serviceException when it isn't null. I'll post a toast saying "图片上传失败" through uiHandler, since the callback probably runs off the main thread and ToastUtils needs the UI thread. A test should confirm that an existing file comes back compressed and a missing one comes back unchanged. It should also confirm that the toast shows up on either kind of failure.